The view target class is full of casts the compiler doesn't need. There are explicit float casts on int widths and heights, and `view` is cast back to `ImageView` even though the target is already typed that way. Lint flags these as redundant. They clutter the aspect-ratio and placeholder code and hide what it actually does. Behaviour must stay exactly the same.

In `ColorMatrixImageViewTarget`, the non-animated branch reads the view's width and height and the resource's intrinsic width and height. It casts each int explicitly to float before storing it in a float local. Java widens int to float on assignment anyway, so the casts do nothing. The ratio divisions use those float locals, so the divisions stay floating point. `setDrawable` copies `view` into an `ImageView` local through a cast, and the placeholder path casts `view` inline before calling `setImageDrawable`. The Glide target's `view` field is probably already typed as `ImageView` through the base class's generic parameter, which makes both casts no-ops. I still need to confirm the superclass declaration compiles without them.

The plan is to drop the casts and call `view.setImageDrawable` directly, with no intermediate local. The same sweep goes through the gallery activity, covering its generic `findViewById` casts and temporaries that are assigned and then returned. I'm keeping every expression otherwise intact. In particular I'm leaving the `!= ""` string comparisons alone, since changing them would alter behaviour. No new test is needed beyond checking that it compiles and that image display and aspect handling look unchanged.